Across the app's view code, visibility is set with raw integers: setVisibility(8), setVisibility(0), or ternaries that yield 0 or 8. In the record playback adapter's select-mode rendering, the background, container, type icon and flag icon all use these bare numbers. Readers must remember what 0 and 8 mean, and several places carry comments explaining it. The wanted outcome is for every one of these calls to use the named View visibility constants, with no change in behaviour. Which views are shown or hidden, and under what conditions, must stay exactly as it is now.

In the adapter's item rendering, when isSelectMode() is true, the code hides the background. For any row whose type is not PublicCloudRecord it hides the container. For public cloud rows it shows the type icon when everything is selected, or when isSelected(item.getUuid()) is true, and hides it otherwise. Out of select mode it shows the container again for non-public-cloud rows, shows the background and hides the type icon. The flag icon follows state.isEnabled(). Every one of these calls passes 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Other files like SharePopupWindow and MediaLivePreviewFragment even carry comments translating the numbers.

I'm replacing each literal with View.VISIBLE or View.GONE one for one, keeping every condition and ternary branch order unchanged. Wrapping the calls in a helper that takes a boolean would also tidy the ternaries, but it changes call shapes and widens the review. A plain constant swap is mechanical and easy to verify. The adapter already refers to View, so no new import should be needed there. In the other files I still need to check that View is imported, for example where ViewUtils2.setAllViewsVisibility gets a constant instead of an int. The constant is still an int, so those signatures accept it unchanged. I must be careful with the inverted ternary in SharePopupWindow, where true maps to GONE, so the mapping stays right.

Nothing here should change behaviour, so the check is that rendering is identical before and after. A test would set select mode on and off, with public and non-public records and with allSelected set and unset. It would assert the background, container, typeIcon and flagIcon visibilities match what they were before. Existing quirks, such as selectedUuids filling during rendering, are outside this cleanup.